Logging out from the profile screen only flips the app back to the login screen. The Firebase user stays signed in and the CRM cache keeps the previous account's chats, templates and "seen" marks. The app also stays on the profile screen. Logging out should fully end the session, clear that cached CRM data and return to the main screen, so the next account starts clean.

Right now the profile's onCerrarSesion callback in App only sets estadoSesion to "auth". It never signs out of Firebase. It also leaves CacheCRM as it was: sincronizadoUnaVez, emailSincronizado, vistosPorMi and plantillas all survive. And pantallaActual stays on "perfil", so after logging back in the user lands on the profile again, probably with stale CRM data from the other account. I want one suspend routine that does the whole logout: Firebase sign-out, cache reset, pantallaActual back to "principal" and estadoSesion to "auth". The callback will launch it on scope.

I don't want App's local delegates passed into that routine. So I'll hold the MutableState objects themselves as estadoSesionEstado and pantallaActualEstado, and keep the `by` delegates on top so the rest of App reads them unchanged. That also makes the routine testable outside composition. A test should sign in a real account and fill the CRM cache. It should start from pantallaActual "perfil" and estadoSesion "principal". Then it should assert that emailUsuarioActual is null, the cache flags and collections are empty, pantallaActual is "principal" and estadoSesion is "auth".